The shared UI model types have been renamed to one consistent vocabulary. This view model still builds its alert cells with the old secondary-text parameter name, so it no longer matches the cell model's current constructor. The affected alerts are the passenger message alert and the location alerts: permission blocked, location disabled, Play Services unavailable, network unavailable and GPS failure. This file needs to build against the new API and behave exactly as before, showing the same title and secondary line, with the same severity, icon and click action as today.

In PickupViewModel, every alert is built from a CellModel with a title and a second line of text passed as the `text` argument. This covers the server-driven passenger message, where MessageLevel maps to a Severity and the cell uses message.title and message.text. It also covers the branches of the location-event `when`. The LocationDisabled, ServicesUnavailable and NetworkUnavailable branches also pass an end icon, IconModel(R.drawable.ic_faq_chevron), and an onClick. The local variable in those branches is already called `subtitle`, which shows what the second line means.

The cell model now uses `subtitle` for that line, in line with the wider rename. Other call sites already build CellModel with `subtitle = coupon.code`, and use `startIcon`/`endIcon` where they once had logo, image or accessory. So `text` is the stale name here and needs to change. The file already uses `endIcon` and `onClick`, so those arguments stay as they are.

The fix is a rename of the named argument at each CellModel call site in this file. I keep named arguments and do not switch to positional ones, because the parameter order of the renamed class may have moved, and named arguments keep the mapping of title and subtitle clear. I also considered passing the text to `description`, which some address cells use. But those cells use description for a different slot, and the strings here were always shown as the subtitle, so I use `subtitle`. Nothing else needs to change in this file. The AlertModel construction, Severity values, analytics event and currentLocationSuspend fallback all stay untouched. I should still check whether this file builds IconModel or ToolbarModel anywhere with old names, since those types were renamed in other files too.

A test should check the output of messageLiveData and of the location alerts. For a passenger message at each MessageLevel, the posted AlertModel should carry the message title and text in the cell's title and subtitle, with the matching Severity. For each LocationEvent branch, the test should check the resolved title and subtitle strings. For the three branches that have an end icon, it should also check the chevron icon and that the click handler is wired up.